The follow-up request loop in OfflineTranslator's call path is hard to read. Many locals have names that say nothing about what they hold: the request body is called fallbackDelegate, the builder httpStream, the parsed redirect URL cookieStore, the closed stream lease timeoutExecutor. There is also a dead `if (false)` block that throws a null IOException. Anyone reviewing redirect handling, body framing or lease reuse has to work out what each variable really is. I want the names to match their contents and the dead code gone, with behaviour exactly as it is now.

The method first rewrites the pending request when it has a body. It copies the body's content type into Content-Type. A known contentLength becomes a Content-Length header and Transfer-Encoding is removed; -1 switches the request to chunked. The body sits in a local called fallbackDelegate, the builder in httpStream, the content type in liveClient, and the length in chunkedInputBuffer. None of these names describes its value, and liveClient and httpStream actively suggest unrelated things. I'll rename them body, builder, contentType and contentLength, after what each one holds.

Inside the engine loop, the try block opens with `if (false) { throw (IOException) null; }`. It never runs. It probably exists only to make the compiler accept a catch of IOException around calls it can't see throwing. Before deleting it I need to check that RequestEngine.send() or read() declares IOException, or that the catch is for a broader type. Otherwise removing the block could make the catch clause fail to compile with "exception is never thrown". I'll confirm that against the signatures. If it compiles, the block goes.

The follow-up section reads the engine's userRequest into a local named session, and its url into responseCallback. I'll name them userRequest and url. In the redirect branch, the NetUrlBuilder is oAuthTokenRequest and the resulting URL is cookieStore. Both are misleading, since nothing there touches OAuth or cookies. They become urlBuilder and redirectUrl. The logic stays the same: parse must return 1 or the builder is nulled, the scheme check still allows cross-scheme redirects only when followSslRedirects is set, Authorization is still dropped when reusesConnection(redirectUrl) is false, and the builder's url field is assigned the same value. The odd `url.getClass()` call is a null check in effect, so I leave it as is rather than change its semantics.

At the end of the loop, the lease returned by close() is timeoutExecutor, and its copy for handing on is tempFile. These become closedLease and nextLease. The counter still increments before the `i > 20` check. The lease is still released with (false, true, false) before the ProtocolException. The lease is still passed to the next RequestEngine only when reusesConnection(followUpRequest.url) holds. I'm deliberately leaving other odd names alone in this pass, such as client2, fallbackSession, nextRequest and usage. The goal is to fix the most misleading ones without widening the change. They can follow later.

Every rename is local to the method, so no other file needs touching. The one thing to watch for is shadowing. A local named url or userRequest must not collide with another local or a lambda capture in the same scope. I'll scan the method for existing declarations with those names, and the compiler will catch any clash anyway.

Behaviour should be byte-for-byte identical, so existing tests should pass unchanged. If coverage is thin I'd pin down the points the renames touch most. A 12-byte body should gain Content-Length: 12 and lose Transfer-Encoding. A body of unknown length should switch to chunked. A 302 on a POST should become a GET and drop the body headers. A redirect to another host should drop Authorization. An http-to-https redirect should be refused unless followSslRedirects is set. And a chain of 21 follow-ups should throw "Too many follow-up requests: 21" after releasing the lease.